When the onboarding players screen is torn down and its view is rebuilt while the fragment instance lives on (for example, after navigating away and back), the screen keeps talking to the views it found the first time. Updates to the title, subtitle, search box, progress indicator, empty-results message and list then land on detached views, so the visible screen shows stale or missing content. Every access to these views should reach the views of the currently displayed layout, so the screen stays correct across view recreation.

Right now each getter, getAppBarLayout, getRecyclerView, getSearchView and the rest, reads from a Lazy field built with LazyKt.lazy. The comment on those fields says the lookup happens on first access through requireView() and that the result is then cached for the life of the fragment instance. That caching is the bug. A fragment routinely outlives its view: onDestroyView runs and later onCreateView inflates a fresh hierarchy. Once the Lazy is initialised it never looks again, so the getters keep returning views from the old, detached hierarchy.

I considered resetting the Lazy fields in onDestroyView. But a Lazy cannot be reset, so I would have to turn them into mutable fields or wrappers, and that adds state I must keep in sync. The simplest fix is to have each getter call requireView().findViewById with its id: R.id.appbar, R.id.categories_recycler, R.id.category_search, and so on. This runs a findViewById on every call. That is cheap for a layout this size and always matches the current view. requireView() still throws if it is called before onCreateView, just as the first access through the Lazy did, but it now also throws after the view is gone, where an initialised Lazy returned the cached view, so callers that read a view after onDestroyView no longer stay safe. I will update the field comment to describe the new behaviour. The Lazy fields are then no longer read by these getters and are probably dead, but I want to check for any other readers before I delete them.

A test should create the fragment, force a view destroy and recreate, for instance by moving it to CREATED and back to RESUMED, and then assert that the getters return the instances attached to the new view and not the old ones. It should also check that updates such as the empty-state text show up on the rebuilt screen.